Several tests in ObligationTest read a generated .obl file the same way. Each one rebuilds the path from the temporary folder and the program name, reads the bytes with the default charset, and collapses the comment-continuation line breaks so that each obligation sits on one line. This block is copied into every test, so any change to the file location or the normalisation has to be made in several places and can drift. The wanted outcome is one shared way for these tests to load the obligations. The tests must check exactly what they check today.

Right now loopAndFunctionObligations and the tests for fact, Cuenta and Imp each read the .obl file themselves. They build a File under tmp.getRoot() named after the program plus ".obl", read it with Files.readAllBytes, and decode it with Charset.defaultCharset(). The three later tests then apply the regex "\\s*\n\\s*\\*\\s*" → " " to join the javadoc-style continuation lines. The Suma test does the same in two statements. It reads into obl first, then runs the join and an extra replaceAll(" id=\\d+", "") that strips ids.

The problem is plain duplication. The read-and-normalise step is the same everywhere, and the file name is the only thing that varies. If the output folder, the extension, the charset or the line-joining rule ever changes, every copy has to be found and edited the same way. The Suma version is written a little differently from the others, so the copies can easily drift apart unnoticed.

I'll add a small private helper, obligations(name), that returns the file's contents already joined one obligation per line. I'll keep the id stripping out of it. Only the Suma test wants ids removed, and it compares against exact expected strings. The other tests use contains() on fragments, which work with or without ids, but hiding the stripping inside the helper would change what those tests see. So Suma chains its own replaceAll on the helper's result. The order stays the same: join first, then strip ids, so the result Suma checks does not change. I'll write the helper with a short doc comment and let it throw Exception, which matches the test methods' signatures.

Edge cases are few. The charset stays defaultCharset, so behaviour is unchanged on every platform. The regex stays exactly as it is, so the fragments the tests look for, such as "[n:int :: n > 0 ==> 0 <= n - 1]", still match. The name passed in must match the program name given to GclRun.compile, which is "Suma", "fact", "Cuenta" and "Imp" here. The other test methods in the class still need a look for any further copies of this read, so I can route those through the helper too.

No production code changes. The test suite itself is the check: every existing assertion, including the assertFalse on "_C" in the Cuenta test, should pass unchanged. That shows the refactor keeps the normalised text identical.